The provider in LensesComponentProvider2 casts the injected lens content info provider to Kotlin's six-argument function type. The value it is given is now an RxJava 3 single-argument function, so the cast no longer fits. The provider should accept that value so the lenses component can be built.

Right now get() pulls each dependency from its Provider and casts it. The lens content info provider is cast to kotlin.jvm.functions.Function6. What gets bound for it is probably now an io.reactivex.rxjava3.functions.Function. If so, the cast fails at runtime with a ClassCastException, and the lenses component is never produced. The fix is to import the RxJava Function and cast to it, in place of the Kotlin Function6 import and cast. I'm keeping the raw type to match the other casts in this method rather than adding generics. The Kotlin import has no other use in the lines I'm changing, so it goes.

Whatever consumes lensContentInfoProvider further down get() has to take the RxJava function type, not a six-argument one. I need to check that constructor or factory, and every binding site for this provider, so they all agree on the type. A test should resolve this provider with an RxJava Function bound and confirm that get() returns a component without a cast failure.